Selecting a photo on the timeline, choosing "add to album", creating a new album from that dialog and confirming gives an album named as typed but without the selected photo. The new album should contain the photos the dialog was opened for.

Right now `sendEvent` turns a `CreatePreEvent` into a `CreateAlbumRequest` with the given name, an empty id list and `displayType = 1`. It assumes that something downstream, the dialog's listener, then adds the selection. In practice the album comes out empty. The event only carries the label and the album name, so the view model has no way to know which photos were selected. Rather than dig into a follow-up add step, I'd rather create the album with its photos in one request. `CreateAlbumRequest` already takes a list of ids.

So `CreatePreEvent` gets an `ids: List<Long>` field that defaults to empty, so any other constructors still compile. `AlbumSelectDialog2` passes `ids.ids`, and `sendEvent` forwards `event.ids`. Whether the listener path also adds the photos still needs a look, so nothing gets added twice. A test should long-press a timeline photo, create a "Trip" album through the dialog, and assert that the stored album's items are exactly that id.